When the XML settings fetch (XmlAsyncTask) parses the settings document, the stream it opens from the URL connection is never closed. This happens after a parse and also after a failure. Repeated app starts or retries leak a connection each time. The stream should always be released once the task finishes, whether it succeeds or fails.

Right now doInBackground declares the InputStream from conn.getInputStream() inside the try block. It hands the stream to the XmlPullParser and walks the document. Nothing ever calls close on it. If any step throws, the catch only sets result to null. Either way the underlying connection stays open until garbage collection, and with the shop server down or slow that probably adds up.

I'll move the declaration of is above the try and initialise it to null, so it can be reached from a finally block. There I close it only if it is non-null. Openening the connection or getInputStream itself may fail before is is assigned. I wrap close in its own try and catch for IOException and print to System.err, as PostAsyncTask does, so a failed close doesn't change the returned result. I'm not switching to try-with-resources: the stream is assigned partway through a larger try whose catch and result handling I want to keep as they are. The return value is unchanged, and so is the null-on-exception behaviour. A test could check that startup with the shop down still opens the top page.